When the fax list response can't be parsed, the failure is only logged and the transaction carries on with the previous list (empty on first use). Callers can't tell a broken response from a real empty or unchanged list. A parse failure should surface as an error, just as a null result does.

Today onProcessResponse wraps the input buffer in a String and hands it to a Gson instance configured with the "dd/MM/yyyy HH:mm" date format to build a FaxStatusList. Any exception is caught and logged at SEVERE through VayoLog, and then execution falls through. mFaxStatusList keeps whatever it held before, so the null check afterwards only catches the case where Gson returns null. Once a list has been loaded, a later malformed or truncated response passes silently, and the caller shows stale data as if it were current.

I'll keep the log and throw a ProtocolException from the catch block, with the original exception as the cause. I'll reuse the message from the null case so both failures look the same to callers. The comment needs updating to match. One alternative is to null out mFaxStatusList on failure and let the existing null check fire, but that loses the cause, so I won't do that. The previous list is still kept on failure.

A test should feed invalid JSON after a successful parse and expect a ProtocolException whose cause is set. A second test should feed a payload that parses to null and expect the same message.